The lookup that finds a table row by its track ID lives as a private helper in RemoteTest, and Child repeats the same loop inline to select a track. The test-support code should find that row in one shared place, so both callers behave the same and stay in sync.

Right now RemoteTest has a private rowOf that walks the JTable rows and returns the first row whose column 0 equals the track ID, or -1. Child has its own loop over the rows that calls setRowSelectionInterval on every row that matches. That is duplicated logic that has already drifted: when no row matches, Child silently selects nothing, and if several rows match it ends up on the last one rather than the first. Remote already holds shared static helpers such as get and onEdt, and both callers already use it, so I'm moving rowOf there as a public static method with a short doc comment and importing JTable.

RemoteTest then calls Remote.rowOf, and Child calls it as well. One consequence is that a missing track ID in Child now gives -1 to setRowSelectionInterval, which probably throws rather than doing nothing. That is a louder failure, which I think is fine for a test. The existing tests in RemoteTest, sizesShowTheFractionOfAMegabyte and the selection test that sorts and then checks that row "101" stays selected, already exercise the helper. I'll run them to confirm nothing changed.